The toast helpers in T pass raw 0 and 1 as durations to Toast.show, with a comment explaining which number means short and which long. The magic numbers are easy to misread or swap. The helpers should state their short and long intent through the platform's named duration values, so the code documents itself.

Today both showShort overloads call Toast.show with 0 and both showLong overloads call it with 1, gated on isShow. A comment on the first overload exists only to decode those numbers. The platform already defines android.widget.Toast.LENGTH_SHORT and LENGTH_LONG, and I believe their values are 0 and 1, so the behavior should not change. That is worth confirming against the target SDK. I have to write the fully qualified android.widget.Toast because the bare name Toast here refers to a different class with its own static show. Importing the platform class would clash with that name.

I considered defining local constants in T, but that would just duplicate the platform's own constants. Once the names carry the meaning, the explanatory comment is redundant, so I drop it. I keep the comments about resource ids on the int overloads. The custom Toast.show probably accepts an int duration and forwards it, but that still needs a look. A simple test is to check that each wrapper passes LENGTH_SHORT or LENGTH_LONG respectively, and that nothing is shown when isShow is false.